In the expandable project-user list, a person with an empty name shows a wrong initial badge. It displays the first letter of whoever last used that recycled row. The badge should be blank when the name is empty, so no one appears with another person's initial.

In the child view of ExProjectUserAdapter, nameHint is set to the first character of companyUserBean.getName() only when TextUtils.isEmpty reports a non-empty name. When the name is null or empty, nothing touches nameHint. The row is probably recycled through mChildHolder. A reused view therefore keeps the hint text from its previous binding, and that stale initial is the bug. The fix is to always give nameHint a value: the existing substring(0,1) for a non-empty name, and an empty string otherwise. I prefer an explicit else branch over something like a placeholder character. It keeps the current behaviour for named users, and blank matches what a fresh, unbound view would show. I also update the comment above the check to say the hint is cleared otherwise.

Null and empty names both go through the same isEmpty check, so both end up cleared. The name line below keeps calling setText with getName() for every row. Other fields set in this method may have the same stale-value problem, and that still needs a look. A test should bind a child with a name and then rebind the same holder with an empty or null name. It should assert that nameHint ends up empty, and that a named user still gets their first character.